The finish runnable and TaskManager.notifyFinished still reach into SegmentSession through its old `task` and `exception` fields. The session type now names these `config` and `error`, so these call sites no longer compile. They need to follow the new names, with the cancel and success delivery behaving exactly as before.

RecoFinishRunnable.run checks recoInfo.isAnyEnabled(). If it is true, it stores a CancellationException on the session and calls TaskManager.notifyFinished. That removes the task from the queue, calls the listener's onError with the task's labels, and drops the attachments from the cache. Otherwise it removes the task from the queue, calls onSuccess, and only after that removes the attachments. Both paths read `recoInfo.task`, and the error path also writes and reads `recoInfo.exception`. The session now exposes `config` and `error` instead, so I am renaming each access and not touching anything else.

The order matters and must stay as it is: the queue removal comes before the callback, and the cache removal comes after it. A test should check two things. When something is still enabled, onError receives a CancellationException and onSuccess is never called. On the success path, the queue loses the task before onSuccess runs, and the attachments are still present during the callback. Other callers of these fields elsewhere probably need the same rename and still need a look.